The order list screen and the order detail screens are moving onto the shared order view model, but that view model cannot serve them yet. It has no way to fetch a user's order history with the list's search, status and date filters and paging. It also cannot hold the state the detail screens act on: which order is open, whether it is a pick-up or a cart order, and the chosen delivery service. The order list should load, filter and page its orders through this view model as it did before.

Today the view model holds the order detail, pre-order detail, bank list, payment flag and purchase order. Its only repository is the ShopRepository it builds in its constructor. OrderFragment now imports this view model instead of the old one, along with its observers and the pagination observer. Those callers expect things the view model lacks: an order-history request returning a MutableLiveData of a Resource holding a list of OrderHistoryItem, a repository handle the list screen can reach, and public state for the detail screens. That state is an order id set together with pageStep, isPick, isCart, isDeliveryServiceSelected and the selected DeliveryServicePreOrder.

I will add the request the same way the other calls here are probably wired. I build the Call from repository.mypetApiSecond.getOrderHistory, create a NetworkCallback through ApiCalls.newCallback, enqueue it with Resource.Companion, and hand back the callback's result LiveData so the fragment and PaginationObserver can observe it. I will not give the fragment a second repository. I expose the existing one as a final field aliased to repository, so the screen and the view model share one instance.

The risky part is argument order. The API takes the payment status before the order status, while OrderFragment thinks in terms of order status first. A Kotlin extension with the fragment's parameter names will do the reordering. A test should pin that a given orderStatusIndex and paymentStatusIndex reach the right API parameters, and that pageNumber and pageSize pass through unchanged. It should also check that the returned LiveData is the one the callback fills. I still need to confirm that the detail activity actually sets orderId before the detail screens read it.